When two fruit-category carousels are on screen at once, tapping an item in one can fire the click handler belonging to whichever adapter was built last. Categories with no image also show a stale picture from a recycled row. Each list should report its own clicks and show an empty image when there is none.

In HorizontalFruitsAdapter the listener is a static field. The constructor overwrites it, so every instance shares the listener of the most recently built adapter. That is why taps get routed to the wrong screen or section. Making the field an instance field gives each adapter its own listener, and the view holder's click handling probably needs a look so it reaches the owning adapter's listener, since a static nested holder cannot read an instance field directly. The same static-listener pattern exists in DateHorizontalAdapter and MainAdapter, and I fix those the same way.

In onBindViewHolder a null getImagePath() skips loading entirely. A recycled holder then keeps its old bitmap, and a pending Picasso request could still land on it. In the null branch I cancel any request for that ImageView and set its drawable to null. MainAdapter's empty-weight-units case gets the matching fix: the price text is cleared. Tests should pin down two things: two adapters each calling their own listener, and a null-image bind leaving the view blank after a previous load.